ActionPopup keeps its own list of every item added and offers a way to fetch one by position. The only caller fetches an item and throws the result away. I want this dead state and the unused accessor gone, so the popup has one record of its items and less to keep in sync.

Right now addItem appends each ActionPopupItem to a private ArrayList and takes the item's position from that list's size before adding it. It then builds a TextView and adds it to the LinearLayout container. Apart from taking its size in addItem, the list is read in only one place, getItem. The one call to getItem, in HomeAct's onItemClick, discards the result, so the list just mirrors the container's children. I can take the position from container.getChildCount() instead. This gives the same index as long as nothing else adds views to the container, which is probably true but worth a quick look. Then the list, getItem and the ArrayList import can all go.

I am not keeping getItem on top of the view tags. It has no real user, and the listener already passes the actionId. In HomeAct I also delete the stray getItem call. In FileListAdapter I clean up the same kind of leftovers: the visible and gone locals and the empty position % 2 branch become direct View constants. A test should check that tapping the nth added item reports pos equal to n, counting from 0.